The comment text watcher reads and writes activity fields whose names hide what they mean. It checks a guard called unusedFlag and stores the caret position in a field called retryCount. Both should carry names that say what they hold, so the comment-editing logic can be read and kept up.

Right now, beforeTextChanged in CommentTextWatcher checks activity.unusedFlag. When that flag is false, it saves commentInput's selection end into activity.retryCount and the current text into activity.extraText. afterTextChanged only logs. The behaviour is fine, but the names are wrong. The flag is anything but unused, because it decides whether a snapshot is taken, and it probably marks a programmatic edit in progress. retryCount has nothing to do with retries. It holds a cursor position. I'm renaming them to edited and charCount on the activity and updating the class comment to match. The logic stays exactly as it is.

Since these are fields on the activity, the activity's declarations and every place that sets or reads them must be renamed in the same change. Otherwise the build breaks. Those other places probably include the handler that restores text and selection after rejecting an edit, and that still needs a look. The new comment tests should pin down the behaviour: typing and replying in the discussion screen still works, and the input keeps its text and caret as before.